The application's version number, its window title, the preference key names and the path to the logging configuration are written out as bare literals in several places. The version 11 alone appears in the startup preference check, the fallback settings and the update checks on the home screen. File paths and backup extensions are repeated the same way across other classes. Bumping the version or moving a file means hunting down every copy, and missing one leaves the app half-updated. I want each of these values defined once and used everywhere, with no change in behaviour for existing users.

Right now the startup class sets the log4j system property with the literal key "log4j.configurationFile" and the path "resources/settings/log4j2.xml". It reads the stored version with a default of 11 and clears all preferences when the stored value is below 11. It reads and writes window bounds under the keys "version", "x", "y", "width" and "height", and sets the stage title to "A&M.2.1.0 Beta Version". The same 11 appears again in the catch block's fallback ApplicationSettings. The home controller compares getCloseVersion(11) against 11 and getLastVersion() against 11 as well. Nothing is broken, but the values are duplicated, and the version number is the most dangerous of them. If one copy is bumped and another is not, the preference reset and the update checks disagree about which version is running.

The class already implements ProgramConstants and uses SCREEN_BOUNDS and APPLICATION_IMAGE from it, so that interface is the natural home. I'll add LOG_CONFIGURATION and LOG_CONFIGURATION_FILE, RAW_VERSION, VERSION_TITLE, and the key names VERSION, X, Y, WIDTH and HEIGHT there, and refer to them unqualified. A separate settings class or an enum of keys would also work, but every affected class already implements this interface, so it adds nothing. The other classes get the same treatment: the settings file and its ".sets" type, the question-response data file with its ".dat" and ".backup" types, the "backup/" folder, and the ".andm" and ".aml" extensions used in the file choosers.

The constant values have to match the current literals exactly. If the key strings change, existing users' stored window bounds stop being found and fall back to defaults. If RAW_VERSION is not 11, the reset condition changes. A higher value would clear every user's preferences on the next start, and the home controller's checks would start warning or blocking differently. The same goes for the file paths and extensions. A different path would make FxmlHelper miss the saved user settings and the question-response data, and a different extension would hide existing backups in the file chooser. The file-chooser filters build their pattern as "*" plus the extension constant, so those constants need the leading dot.

The default width and height currently call Screen.getPrimary().getVisualBounds() directly. Switching to SCREEN_BOUNDS gives the same numbers, since the catch block already relies on it. But it is probably evaluated once when the interface is first initialized, not at each call. That is fine for init(), which runs once. I still want to check where SCREEN_BOUNDS is defined, to be sure it is not touched before the JavaFX toolkit is up. The log4j property is the other ordering concern. It must still be set before the first LogManager call, and a compile-time String constant keeps that order unchanged.

Beyond this class, FxmlHelper, SettingsFxmlHelper, HomeController and HomeFxmlHelper need their literals replaced, and I should search the rest of the project for remaining "resources/...", "backup/", ".andm", ".aml" and bare 11s that mean the version. The HomeController comments that mention 11 describe behaviour that stays the same. They can stay, though they would go stale on the next bump.

A test should pin each constant to its current value: RAW_VERSION is 11, the key names are the five strings above, the log configuration points to the same file, and the title matches. It should also round-trip ApplicationSettings through saveApplicationSettings and the reading code against a preferences node, confirming that a stored version below RAW_VERSION clears the node and one equal to it does not.